On the character sheet, the earth power's info panel shows the wrong damage-per-second figure, because the earth level is counted twice. The figure should count the level once, as base damage plus level divided by the cooldown. Players read this number to decide on upgrades.

The earth badge's description is built from the level_power_desc string at index 2 followed by a computed figure. That figure comes from LocalUserData's mEarthLevel. The displayed value is off, probably because the level is added in twice, either into the damage or into the cooldown reduction. The fix should apply the level once on each side. Damage is 10 base plus the level. The interval is 1.7 seconds minus the level divided by 100. I also need to check whether the game's actual earth damage uses the same formula, so the sheet stays consistent with gameplay.

The test should pin down one concrete case. I unlock up to level 4 and mark the water and earth tutorials done so the earth badge is available. I set mIceLevel to 1 and mEarthLevel to 5, open the sheet, tap badge(2) and let it settle for half a second. The expected text is the description followed by " 9.09", which is 15 divided by 1.65. This checks both the formula and the two-decimal formatting.